The share bridge call from H5 pages crashes the app when the JS message omits the params object or its shareInfo object. The app throws a NullPointerException instead of handling the bad input. A malformed share request from a web page should be ignored quietly, and the app should keep running.

In the share handler of H5JsBridge, I store shareCallback from the body. Then I call bodyObj.optJSONObject(KEY_PARAMS). optJSONObject returns null when the key is missing or is not an object. The next line calls paramsObj.optString(KEY_PLATFORM) with no check, so a page that sends no params object causes a NullPointerException. The same thing happens one level down: paramsObj.optJSONObject(KEY_SHARE_INFO) can be null, and shareInfoObj.optString("title") then throws.

The simplest fix is to return early after each lookup if the result is null. That matches the handler's lenient style, since it already uses opt* accessors instead of the throwing getters. I could fall back to empty JSONObjects, but then the code would try to share with blank title, text and url, which makes no sense. One thing I note: shareCallback is assigned before the checks, so it probably keeps the new value even when I bail out. That needs a look if later code relies on it. Tests should cover a body with no params, params with no shareInfo, and a valid payload that still reaches the share path.